Rename the variables in `OrderingHelper.toJsonObject` so the code reads clearly. Today the parameter is a bare `obj`, the getter result is `invoke`, and the serialized element is `o`. These names say nothing about what they hold, which makes the reflection-based serialization harder to follow and review. The behavior must stay exactly the same.

`toJsonObject` takes an object, reads its public no-arg getters by reflection, derives a bean property name for each, invokes the getter, and adds the serialized result to a `JsonObject` when the value is not null. Each local name is vague. `obj` gives no hint that the input is treated as a bean. `invoke` reads like the method call rather than its result. `o` conveys nothing. I am renaming them to `bean`, `getterValue` and `serializedValue`, and updating the KDoc reference from [obj] to [bean] so the doc still links correctly.

This is purely a rename. The method selection, the bootstrap-loader branch, the null check and the `context.serialize` call all stay the same. `objClass` keeps its name; it is still clear enough. The one thing I should check is whether any Kotlin caller passes the first argument by name as `obj =`, since renaming the parameter would break that call. Java callers are unaffected because they pass arguments by position. Existing serialization tests should pass unchanged. No new test is needed beyond confirming that the output is identical.